The blacklist unblocking behaviour is covered twice, and the two tests disagree. The standalone test taps the unblock button and immediately reopens the blacklist screen to expect an empty list, with no wait for the server to record the unblock. That makes it timing-dependent and likely flaky. The other test, which reaches the blacklist from the own profile's messages, does wait, but never checks the reopened screen. I want one reliable test that confirms both that the server has no blocked users and that a freshly opened blacklist screen is empty.

Today `blacklistUnblocksAUser` posts a block for user 1003 and opens `BlackListActivity`. It checks for one entry, clicks `action_btn` through `ProfileTests.click`, then starts a new `BlackListActivity` and asserts its adapter count is 0. Nothing between the click and the restart waits for the unblock request to finish, so the second screen can load the old list. `blacklistIsReachedFromTheOwnProfilesMessages` covers the same flow. After `performClick` it waits with `AppTests.until` until `blocking()` reports an empty array, but it stops there and never looks at the UI again.

I will delete the racy test and fold its final check into the surviving one. After the wait, that test will start a new `BlackListActivity` from the `blacklist` activity and assert its visible list has 0 items. This way the screen is only inspected once the server state has settled. I prefer this to adding a wait inside the old test, because the two tests would then be near duplicates.

The `blocking()` helper currently calls `NetworkUtils.executeGet(-1, SpipeData.URL_GET_BLOCKING)` directly. I will route it through `MessageSteps.appGet`, whose doc comment says it reads what the app's own session gets from the server. That keeps server-side checks going through one shared path, at the cost of spelling the blocking path out as a literal. `appGet` is package-private, so it has to become public for this test class to call it, and `MessageSteps` needs importing. The test should pin down two things: the server's blocking list ends up empty, and a reopened blacklist shows nothing.